The game needs to show the item name and price for a given shop type and item number, but the item-name table inside IAPJni can only be read by IAPJni itself. Also, the purchase request sent to the UI handler as message 10005 carries no order details, so whatever handles it cannot tell which item was requested.

IAPJni keeps goodsNames as a private static map from pay code to display name, such as "001" to "召唤波比". A helper in the same package, meant to turn a shop type and id into a pay code and then into a name or price, cannot read it. I'll drop `private` and make the map package-private, not add a public getter, because the helper sits in org.cocos2dx.cpp anyway. It probably also reads Codes1, Codes3, Codes4 and ThridPartyPrices, and I still need to confirm those are not private. IAPJni also needs imports for the new ParamTool and TelephoneUtils classes in com.example.demo_test.

The method that builds message 10005 sends it with only `what` set. mapshop is already at hand there, so I attach it as msg.obj. The handler for 10005 then has to cast obj back to mapshop's type and should not assume it is null. A test should check that a 10005 message arrives with the same mapshop object, and that a known shop type and id resolve to the expected name from goodsNames.